The Robolectric UI tests for the older screens each carry their own copies of the same plumbing. That includes reflectively calling AppStart's hidden launch, idling the main looper, clicking a settings row by item type, and reading the current details screen and its layout through the ScreenManager. HdaScreenTest, SettingsScreensTest, CallLogContactMenuTest and the oldui tests all repeat some of this. The copies drift, clutter every test with imports, and make each new screen test cost more to write. Each test should keep only what is specific to its screen, and the shared navigation steps should live in one place.

HdaScreenTest currently has its own private static launch, which looks up com.lanvino.voip.start.AppStart by name, makes its declared launch method accessible and invokes it. It also has a private idle that calls shadowOf on the main Looper. To reach the help desk screen, the test finds the settings_screen_list ListView, casts its adapter to SettingsListAdapter, asks for the position of ESettingsListItemType.HELP_DESK, performs an item click there and idles. It then reads the screen and layout from getScreenManager().getScreen(EScreenContainer.DetailsScreen). The other settings, call log and oldui tests repeat near-identical code under their own names.

The fix is to gather these into one static helper class in the oldui test package, OldUi, and have each test import only the pieces it uses. For this file those are launch, idle, open, screen and layout. open(main, type) takes over the list lookup, adapter cast, click and idle. screen(main) returns the EScreen in the DetailsScreen container, and layout(main) returns that container's view. The other tests also pull back, yes, choose, items, laidOut, clickable, shows and launchWithContacts from the same class. launchWithContacts folds in the ContactsProvider setup and the contacts permission grant. I could have used a shared abstract base test class instead, but static imports keep each test's class hierarchy flat. They also read like a small vocabulary at the call sites, and the tests already use static imports such as BackEndHarness.until.

Behaviour has to stay exactly the same, and the order of steps matters. open must idle after the click, because the old code idled before reading the details screen and the assertion on EScreen.HdaScreen depends on it. layout must read the details container as it stands at call time, not a value cached at launch, since the screen changes after each open. launch keeps the reflective call, because AppStart's launch is not public. I'm assuming nothing else in HdaScreenTest relied on the private helpers' exact signatures. The test still calls idle elsewhere, so idle stays imported from OldUi.

Once the helpers go, this file no longer needs its imports of Looper, ListView, EScreenContainer, SettingsListAdapter, Method or the Robolectric shadowOf, so those come out. ESettingsListItemType, EScreen, View, Button and TextView stay. The same clean-up applies in SettingsScreensTest, CallLogContactMenuTest and the oldui test. There, local ScreenManager variables give way to screen(main) and layout(main), and the dialog, back-key and contacts-provider setup moves into the helpers.

No new test is needed. The existing tests are the check: HdaScreenTest must still reach HdaScreen from the HELP_DESK row and find the Connect button text and status view. The settings test must still move between PreferencesScreen, SettingsScreen and AdvancedSettingsScreen and have the values reach the controller. The call log test must still add, view and call a contact. If they all pass unchanged in their assertions, the helpers reproduce the old plumbing faithfully.